The file-copy helpers in FileUtils leak file handles whenever a copy fails partway. This affects the move of a file into its destination and the two routines that copy a video and an image into a MediaStore output stream. If reading, transferring or writing throws, the input and output streams and their channels are never closed. On a device this piles up open descriptors and can leave the destination half-written and held open. Every stream and channel should be closed on both the success path and the failure path. What each helper does otherwise should stay unchanged.

In the move routine's else branch, the code opens a FileOutputStream on resultFile and a FileInputStream on srcFileOrDirectory. It takes a channel from each and calls transferTo over the whole input size. It then closes the input channel, the output channel and the output stream one after another. The FileInputStream itself is never closed, although closing its channel probably releases the same descriptor. The real problem is that all the closes sit on the happy path, so if transferTo or either constructor throws, nothing is closed. The MediaStore copy routines for video and image have the same shape. They open a FileInputStream on the source file's absolute path, loop reading a 1024-byte buffer into outputStream, then close the input and finally the outputStream. A read or write failure leaves both open.

I want try-with-resources, because it closes resources in reverse order even when the body throws and keeps the original exception with any close failure suppressed. In the move branch I manage only the two streams and no longer name the channels as resources. Closing a FileInputStream or FileOutputStream also closes the channel obtained from it, so the channels need no separate handling. I'll leave a short comment saying so. If the second constructor throws, the first stream is still closed. In the MediaStore routines, outputStream is opened earlier and already null-checked before the copy. I don't want to restructure its acquisition, so I wrap the input stream in try-with-resources and close outputStream in a finally. That keeps the early return null intact and guarantees outputStream closes whether or not the input opens.

The loop condition stays read(buffer) > 0, and the 1024-byte buffer, the success-path behaviour and the order of later statements stay as they are. The source deletion check after the move copy and the printouts after the MediaStore copies still run only if the copy succeeds. An exception now propagates out of the try blocks rather than skipping the closes. How callers handle that exception still needs a look.

A test should make transferTo, read or write throw, for example by injecting an IOException, and then assert that both streams were closed. A second test should check that a normal copy produces byte-identical output and that the resultFile length matches the source.